The runnable that applies a video-detail response to the YouTube screen no longer fits the surrounding code. The response's result is now nullable, and the shared-preferences language value is a property. This file needs to build again, with the screen still filled in unchanged.

Right now UpdateVideoTask casts `arg` to the nullable `VideoDetailRes?` before storing it in `activity.saveJson`, then reads fields through `arg!!.result!!`. It saves the language with `sp?.setTranslatedLanguage(...)`. The sibling runnable now reaches through `result!!`, so `result` is probably nullable now, and `saveJson` is probably a non-null `VideoDetailRes`. If so, the nullable cast no longer fits. The preferences object probably exposes `translatedLanguage` as a Kotlin property, so calling its setter by name is the wrong form.

I'll cast to the non-null `VideoDetailRes` and write the language through `sp?.translatedLanguage = ...`. I'll keep the existing `!!` on `result`. A null `arg` still crashes, just at the cast and not on the next line, which `arg!!` already did before. A test should give a VideoDetailRes and check that `saveJson`, `videoLength`, the counts and the stored translated language all match it.